Two picture-picking paths in the app have no UI-level test coverage. The first is choosing a new avatar from the photo album on the user profile screen: the picked photo should go through the crop screen, and the cropped image should end up as the user's avatar on the cloud account. The second is scanning a QR code from an album picture: a picture the scanner cannot decode and whose type has no known mime type, such as a GIF, should be refused as an unsupported file without contacting the server. Both flows need end-to-end tests so regressions surface early.

I want two screen-level tests in the existing suite. The first covers the avatar flow from the main menu to the user profile, then the avatar picker, then the album, then crop, then upload. The second covers the scan-from-album refusal. The surrounding tests already give me the pieces I need. FamilyJobsTest.signInMain gives me a signed-in MainActivity. ApplianceJobsTest.open waits for a started activity. FamilyJobsTest.scanPicture feeds a picture Uri to CaptureActivity. I also have a waitFor helper that polls a condition with a timeout. I mean to reuse all of these and not build new plumbing.

For the avatar, I click leftNavUserIconLl and open UserInfoActivity. There I click user_icon_iv, and in the dialog that appears I pick the two_item row, which is probably the album choice. Reading the gallery needs READ_EXTERNAL_STORAGE, so I grant it first through the shadow application. If I don't, the click may stop at a permission request instead of starting the gallery. I then answer the gallery request with a file Uri under the external storage DCIM folder. A file Uri is the case that GetImagePath has to resolve to a path. Next the activity should start the com.android.camera.action.CROP intent. I assert that action, and I assert that the crop data points at the same DCIM/me.jpg, so the path resolution is really checked. The crop activity never runs under Robolectric, so I write an image myself at the Uri the app passed as MediaStore.EXTRA_OUTPUT and then return RESULT_OK. That is the only honest way to stand in for the cropper, and it still tests that the app reads back from the location it asked for.

The outcome I care about is on the cloud side. So I poll getValreRixHttpsApi().getUserInfo with the stored access token until the user's avatar field is non-null and contains "/avatar". I give it 10 seconds, since the upload runs asynchronously. Checking the server state, not some local view, is what shows the upload really happened.

For the scan case, I open CaptureActivity through app.more(R.id.rqcode_scan) and scan a GIF kept in the cache dir. A plain grey square holds no code, so local decoding fails and the app falls back to its remote path. That path needs a mime type, and MineTypeUtils probably has none for GIF. The expected result is a showing dialog whose android.R.id.message reads "不支持的文件类型". I wait up to 15 seconds for that message.

Both tests need real image bytes. Bitmap decoding, the crop hand-off and the scanner may all reject an empty or fake file. I therefore add a small helper that draws a 40×40 grey BufferedImage and writes it with ImageIO in the format asked for. It asserts that the write succeeded, because ImageIO returns false rather than throwing when it lacks a writer. It also creates the parent directories first, since DCIM may not exist in the test's external storage.

A few edge cases need care. The latest dialog can be null, or can still be an earlier dialog, so the predicate checks for null and isShowing before it reads the message. The crop Uri may be content- or file-based, so I only check that the path ends with the expected suffix. The test code is the only change in this file.